The video recording screen still gets its views through the Kotlin Android Extensions synthetic imports. That plugin is deprecated and is being dropped from the build, so this activity will stop compiling. The screen should keep working exactly as it does now, with recording, playback, cancel, submit, orientation hint and progress all behaving the same, but without relying on the synthetic plugin.

Right now the activity imports `kotlinx.android.synthetic.main.activity_video_record.*`. That import is what resolves names like `mBtnCancle`, `mSurfaceview`, `mBtnRecord`, `mBtnPlay`, `mBtnSubmit`, `close`, `llZhuan`, `tvOrientation`, `mTvRecordTip`, `mLlRecordOp`, `mLlRecordBtn` and `mProgress` against the layout ids. Once the plugin is gone, every one of those references breaks. The smallest fix is to declare private properties with the same names and custom getters that call `findViewById` with the matching id, such as `mBtn_cancle` or `mLl_record_op`. Then none of the method bodies need to change. I'm using getters rather than `by lazy` or lateinit fields set in `onCreate` so there is no ordering constraint relative to `setContentView`. The repeated lookup is cheap at the rates this screen uses them.

Each declared type has to match the widget in the layout, otherwise the cast fails at runtime. `mBtn_cancle` and `mBtn_submit` are ImageViews, the record and play controls are Buttons, and `mProgress` is a `MaterialProgressBar`, so the layout XML still needs a look. I'm adding imports for Button, ImageView, LinearLayout and MaterialProgressBar. TextView and `ResizeAbleSurfaceView` probably already resolve here, but I should confirm. The sibling recording activity gets the same treatment. The top-level `TYPE_VIDEO`/`TYPE_IMAGE` values that other code uses, such as the `type` extra read by PlayActivity, also need to be declared here. A manual run should pin down that the screen opens, records, previews, cancels and submits without a ClassCastException or a null view.